A string array stored in Data does not survive a serialize/deserialize round trip. Both a null element and an empty-string element come back as null, so an array such as {"", null} turns into {null, null}. Null elements and empty strings need to read back as the distinct values they were when written.

Today the serializer writes each element of a STRING_ARRAY with writeUTF and uses "" in place of a null element. On the read side, emptyToNull turns any "" it reads back into null. An empty string and a null are therefore stored identically, and every genuine "" comes back as null. The fault is in the encoding itself, not in the read logic. Any single value used to mean "null" will collide with real data unless it is something nobody would plausibly store.

A per-element presence flag or boolean would be cleaner. But it changes the byte layout, so already-stored blobs that use the "" convention would misread. Instead I'll write a long, unlikely sentinel string for null and have the reader map only that sentinel back to null, renaming the helper to markerToNull to match.

The trade-off is that old data written before this change will now read "" as "" rather than null. That is probably acceptable, but it still needs a look. A test should round-trip arrays that mix null, "", and ordinary strings, and assert that each element keeps its identity.